The gradient SVG view's bitmap allocation is harder to follow than it needs to be. The rule itself is correct: allocate when the bitmap is missing, recycled, or a different size. But each of the two bitmaps (main and overlay) splits that rule into an if/else with a nested size check that repeats the allocation code. I want the rule written once per bitmap, with the same behaviour, so the allocation path is easy to read and check.

Right now, in the sizing path, after returning early when w or h is not positive, `bitmap` gets a fresh ARGB_8888 bitmap and a new `bitmapCanvas` if it is null or recycled. Otherwise, an inner check compares width and height against w and h and, when they differ, runs the same two assignments again. `overlayBitmap` and `overlayCanvas` follow the identical pattern. The behaviour is fine, but each allocation appears twice and the comment describes the two cases separately. That makes the duplication look meaningful when it isn't.

I'll fold the size mismatch into the single condition for each bitmap. Kotlin's `||` short-circuits, so `bitmap!!.width` is only read after the null and recycled checks fail, and the `!!` can't throw. I'm keeping the separate overlay bitmap because the existing comment explains that the SVG must be rendered apart from the gradient to act as a mask. I'll also trim the comment so it states the whole rule in one place. I'm not adding recycling of the replaced bitmap; that would change behaviour and needs its own look at who else holds references. A test should pin the cases:
- Same size keeps the same bitmap instance.
- A size change yields new bitmaps of w×h for both main and overlay.
- A recycled bitmap is replaced.
- Non-positive dimensions leave everything untouched.